Many fragments open the "last_select_device" preferences by passing a bare 0 as the mode. That hides intent and is easy to misread or copy wrong. Every one of these calls should state the private mode by its named constant, with no change in behaviour.

In XMLYZhuboHotFragment, onActivityCreated gets device_info by calling getActivity().getSharedPreferences("last_select_device", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so it works. But a reader has to know that, and lint tools flag a raw int passed as a mode. The same literal shows up in the other fragments that read this file, including SearchMusicFragment, the settings fragments, the duotin AlbumDetailFragment and the other ximalaya fragments. So I will change them all together, so no copy of the old form is left to be copied again.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework already gives this name, and a helper would be more than this cleanup needs. Files that do not yet import android.content.Context need that import added. Some, like AddNewDeviceFragment, already use Context. The value passed does not change, so stored uuids and other keys read back as before. The only thing worth checking is that the project still compiles and that a saved device is still picked up by each of these fragments.